The common-prescription test stops right after an empty common prescription opens in its editable "保存" state. It never checks that a drug can be put into it. Nothing covers the main path a doctor uses: tap 添加药品, go through the pharmacy catalogue (抗感染 → 青霉素类 → 阿莫西林胶囊), confirm the dosage in the cart, and come back to see the drug listed. The pharmacy must also not close the prescription underneath it. Without this, a broken return or a lost drug would go unnoticed. The test should cover that round trip end to end.

Today the test opens the common prescription activity, called `drugs`, and waits until its `nextTV` reads "保存". It then moves straight on to feeding a result back to the collection screen. So the empty prescription is seen but never filled. The flow that matters goes from `addDrugsLL` to the pharmacy, the category screen, the cart, and back. None of it is exercised, and a regression anywhere along that chain would pass.

I plan to walk the chain the way a user would. First I click `addDrugsLL` and show the started `MyPrescriptionActivity` with `StandIns.show`. Straight away I assert that `drugs` is not finishing, because the pharmacy must open over the prescription rather than replace it. Next I wait for `leftRV` to hold its 3 categories. I tap the second one (抗感染), then the `secondCategoryNameTV` of the first row on the right (青霉素类). That starts `DrugClassificationActivity`. Once its list is populated, I press `rightAddToPrescriptionBT` on the first drug, 阿莫西林胶囊. The cart activity should then fill `countAtATime` with the drug's dosage. Clicking `addToCartLL` should finish the cart.

Unwinding needs care. Robolectric does not finish activities on its own. I finish the category screen by hand, then press the pharmacy's `backRL`, which lives in the `com.ralvonia.live` R class, not the app's. To make the prescription refresh, I call `callActivityOnStart` on it through `InstrumentationRegistry`, which is why that import comes in. Whether the refresh really happens in `onStart` and not `onResume` is worth confirming in the activity. Finally I wait until `classificationRV` holds exactly 1 item. An exact count pins the outcome down: the drug came back once, neither lost nor duplicated.

The `row` helper has a weakness. It forces layout with `measure(0, 0)` and a fixed `layout(0, 0, 1080, 1920)`. A zero measure spec is UNSPECIFIED, and it is a hand-made layout pass that may not match what the window would do. The new steps read rows out of several lists in different activities that have just been populated, so I want those lists laid out by the normal frame path. `StandIns.nextFrame()` gives me that. I will use it both in `row` and in the template-choosing test, which does the same manual measure and layout before walking `getChildAt`. That loop only sees laid-out children, so it depends on the frame having run. I should check that `nextFrame` actually advances layout for windows that are not on top, like `picker` after the category screen opens.

There are timing edge cases. Each list fills asynchronously, so every read goes through `StandIns.await` rather than a direct count. The cart's dosage field fills asynchronously too. Clicking add before `countAtATime` is set would probably be rejected, which is why I wait on its length first.

The collection result handling and the later assertions stay as they are. The new block only has to leave the activities in a state where the existing steps still hold.